The expo-image module can load an image, but there is no coverage showing that a loaded image can be read back from the image cache by its URI, or that it can be hashed into a BlurHash placeholder. Apps use these placeholders while the full image loads. The hash should work both from a cached image and straight from a URL. The output length should match the requested component counts.

Today the manipulate-and-load test resizes a 400x200 image to 100x50 and saves a crop as PNG. It then calls loadAsync on ExpoImageModule and checks that the bitmap is 100x50, and it stops there. I want the same test to go one step further. It should read the loaded image back with readFromCacheAsync using the file URI, then pass the result to generateBlurhashAsync with components given as a list of 4.0 and 3.0. A second call should hash the original source file's URI directly, with components given as a map of width 3.0 and height 2.0. That covers both input kinds (a cached image object and a URL string) and both component shapes. Encoding goes through the new ImageHashEncoder, which wraps BlurHash.encode over the bitmap's pixels.

I keep the ExpoImageModule in a local so the calls don't repeat the cast. I assert on length rather than on exact hash strings, since exact values depend on resampling details. A BlurHash is 2 characters of header, 4 for the DC component and 2 per AC component, so 4 + 2·x·y: 28 for 4×3 and 16 for 3×2. That pins the component counts from both argument forms. The test imports probably need List and Uri, and the test comment gets updated.